The click listener used by the favorites screen is named SongClickListener, but the app shows wallpapers, live wallpapers and GIFs, not songs. The misleading name confuses anyone reading or maintaining the favorites code. It should get a name that matches what it handles, with no change in behavior.

In FavoriteActivity, each load builds a new MediaAdapter and hands it a SongClickListener(this, gif). That listener's own doc comment says it opens a tapped favorite in the viewer for its tab: GIFs in the GIF viewer, category 2 in the live wallpaper viewer, and everything else in the wallpaper viewer. Nothing about it involves songs. The name was probably carried over from other code, and it now tells readers something false. The fix is a pure rename of the class and its constructor, keeping the same fields (activity, gif) and the same ItemClickListener contract, so a name that says "favorite item" fits best.

The import in FavoriteActivity and the single construction site need updating. I still need to check whether anything else references SongClickListener, such as other activities, ProGuard rules or reflection, because a missed reference will break the build. No behavior changes. A test only needs to confirm that tapping an item in each tab still opens the right viewer.